The response for a product's related subscriptions describes the canceling and blocking subscriptions with its own cut-down type that holds only a product id and two flags. Callers need the same subscription model used elsewhere in billing, so they can work with these entries without converting or looking them up again.

Right now GetRelatedSubscriptionsAndProductsResponse nests a RelatedSubscription data class with only productId, tariffForming and retailer. Both cancelingSubscriptions and blockingSubscriptions use it. This is a second, narrower picture of a subscription next to the shared Subscription entity in the billing entity package. Code that gets these lists and needs more, probably the status or other fields, has to map back or fetch again. I could add the missing fields to RelatedSubscription, but that would only grow a copy of Subscription. So I drop the nested class, import Subscription, and type both lists with it. similarProductIds stays a list of strings.

Anything that builds this response, probably a mapper from the network model, must now fill in a full Subscription. I still need to check that Subscription carries product id, tariff-forming and retailer information, or where those flags go. Every reference to RelatedSubscription has to be updated. A test should check that the mapper keeps both lists in order with the right product ids, and that empty lists stay empty.